On the account load screen, each account button shows the account key in a short form that does not match how links and labels elsewhere show the same user id. Users should see one identical short code everywhere, so they can tell which account is which at a glance.

In LoadCallback, each account row builds a PushButton from the label renderer, the account title (with visualized spaces), and account.key.shortText() as the third argument. That third argument is probably the short identifier text on the button. Since account.key is probably a UserId, shortText() is a different formatting from what links and labels use, so the same user appears under two codes. I'm adding shortCode() to UserId: the last 8 hex digits of its Suid, via Suid.format on the lsb. I'm not changing shortText() itself, because other callers may depend on its current output. A separate, clearly named method is the less risky choice.

The new method casts value to Suid, as getType() already does, so it fits the existing assumption that a UserId wraps a Suid. Other places that render the short form probably need switching too; I still need to check them. A test should pin down that, for a known Suid, the button text equals the 8-hex-digit code from its lsb, the same string a link shows.